Bundle and intent keys such as the PDF URL key in MyProfileFragment are raw string literals, and the same strings are repeated in every screen that sends or reads them. A typo on either side fails silently. Keys should come from one shared definition so sender and receiver always match.

Today MyProfileFragment builds a Bundle for Pdf_previewFragment and puts the file path under the literal "pdfUrl". Pdf_previewFragment presumably reads the same literal, so the two sides stay in sync only by hand. The same pattern shows up elsewhere with "upcomingData", "isallowendtrip", "fromNotification" and "nTripId". I am moving these keys into the Const utility and referencing them from there, and this fragment's part is using Const.KEY_PDF_URL when it puts the path.

The receiving side matters most. Pdf_previewFragment still needs a look, to confirm it reads the argument through the same constant. Otherwise the preview gets no URL. KEY_PDF_URL must also keep the old "pdfUrl" value so behaviour does not change. A test should open the preview from the profile screen and check that the fragment receives the file path.